The "who viewed me" screen (SeeMeActivity) no longer builds against the current visitor model, presenter and image-loading APIs. Its list rows still call accessors and a cache-strategy constant that don't match what the rest of the IM screens now use for the same data. I want the screen to compile again and show each visitor correctly: avatar, name and country, online state, and the avatar passed on to the details screen on tablets. It should match the neighbouring visitor and likes lists.

The activity pages through visitors by calling `loadSeeMeList` on the presenter. Each row loads `item.getAvatar()` through Glide using `DiskCacheStrategy.e`, a constant whose meaning is unclear. It builds the subtitle from `getGender()` plus the `common_separate` string plus `getCountry()`, and checks `isOnline()` to choose between `bg_status_online` and `unline_state_bg`. The visitor header adapter works on the same `SeeMeResponse.ViewMeUser` type but reads `getHeadPic()`. The sibling adapters now use the readable Glide calls with `DiskCacheStrategy.AUTOMATIC`. So this screen is referring to names that the model, the presenter contract and Glide no longer offer.

I'll switch the paging call to the presenter's `loadData`, keeping the same page, size 20 and refresh flag. The avatar comes from `getHeadPic()` in both the Glide request and the tablet branch of `DetailsActivity.start`. The subtitle uses `getUserName()`, the name-plus-separator pattern the likes list already follows. Online state comes from `isOnLine()`. I'll use `AUTOMATIC` because it is what the other converted adapters pick for avatars. The local variable is still called `gender` even though it now holds the user name. The presenter contract and its implementation probably need the matching method name, so I need to check them. A test should pin down that a row shows the head pic, "name, separator, country" and the correct status drawable, and that a tablet click forwards the head pic URL with request code 1010.